LiveEventRepository takes its JSON parser as the opaque type tf.h0_2. The other repositories and the service factory are moving to the real com.squareup.moshi.Moshi type. This repository should take that same type, so every caller can pass one Moshi instance without confusion.

Right now LiveEventRepository imports tf.h0_2 and declares its constructor parameter moshi with that type. It then hands the client and Moshi to an ApiServiceFactory, which backs liveEventClient$delegate through CachedProperty. The unclear name hides what the object is. More to the point, ApiServiceFactory, ConfigRepository, TopicRepository, MagazineRepository, RadioRepository and the providers that build them are all switching their signature to com.squareup.moshi.Moshi. If this class keeps h0_2, its calls into ApiServiceFactory stop compiling, and callers have to juggle two type names for the same object.

The fix is to swap the import and the parameter type and leave the timeout and delegate logic untouched. I don't add a wrapper or an overload, because nothing in the code needs the old type to survive. What still needs checking is the construction site, probably RepositoryProvider or AppContainer: it must pass its Moshi value straight through. A compile of the whole module is the real test. Beyond that, a light check that the live event client still builds would cover it.